The step binding and several sibling binding classes reference the RecyclerView binding library through unclear names for the item-binding type and the adapter helpers. These should use the library's public item-binding and adapter API, so the classes stay readable and keep building against it.

In the step binding's executeBindings, the item binding local is typed as `me.tatarka.bindingcollectionadapter2.l.a_2`. Under the 0xb00 mask, `itemsList` is adapted by calling `f_2.a` with `c_2.c(stepModelItemBinding)`, `stepModelItems` and four nulls. These names tell a reader nothing, and they probably don't match the library's public API. I'll retype the local as `itembindings.OnItemBindClass`. The call becomes `BindingRecyclerViewAdapters.setAdapter`, fed by `BindingCollectionAdapters.toItemBinding`. I could add local wrappers under the old names instead, but that keeps the unclear names alive. Using the library's own entry points is simpler.

Nothing else in this method should change. The argument order and the trailing nulls stay as they are, and so does the 0xb00 guard, so an item change alone still reapplies the adapter. Here the local is a raw type, while the sibling bindings use generic types. I'll leave that difference alone. The same replacement is needed in the other bindings: the Template3 list, consent, scenes, wifi password and device list. A remaining use of the old names elsewhere still needs a check. A test should confirm that changing only the items rebinds `itemsList` with the model's item binding.